In the labour-service screens, the tab click handlers send the pager to hard-coded page numbers, while a separate field records the type using named constants. Local names like `ll`, `type1` and `mTranslateAnimation2` also say nothing about what they hold. The goal is code where page selection and naming read clearly, with no change in behaviour.

In LabourServiceActivity's click handler, the tv_zhaopin case calls setCurrentItem(0) and then sets type to ZHAOPIN_TYPE. The tv_tigong case sets type to TIGONE_TYPE and calls setCurrentItem(1). The page number and the type always mean the same thing, but only one of them goes through a constant. If someone reorders the pages or renumbers the types, the two can drift apart without anyone noticing. I will pass ZHAOPIN_TYPE and TIGONE_TYPE to setCurrentItem directly. The posted activity already selects its start page this way, and a comment there notes that both sets of values are 0 and 1. I still want to confirm that the constants really are 0 and 1 here, so behaviour stays identical.

Along the way I will rename a few variables. The layout-params local `ll` becomes `params`. In the posted activity, `type1` becomes `startType` and `mTranslateAnimation2` becomes `translateAnimation`. All are local or private, so nothing outside the class needs to change. A test should check that clicking each tab still lands on the same page and moves the indicator the same way as before.